Several Robolectric tests, at least the recording screen test and the ads utils test, each set up a fake Wi-Fi connection with their own copy of the same block of shadow network code. The ad SDK checks this connection before it loads anything. The copies can drift apart and clutter each test's setup. One shared way to say "the device is on Wi-Fi" is wanted, so every test that needs ads prepares the network the same way.

Right now RecordingTest's setup builds a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI and available. It then forces the private mTypeName field to "WIFI" through ReflectionHelpers, because a real device reports that type name, and registers the info on the shadowed ConnectivityManager. AdsUtilsTest does the same thing, with a comment explaining the naming. The logic is identical, so it belongs in the shared test helpers in app.ui, next to until, closeAd and the other screen helpers. It becomes onWifi(). The helper has no activity or fragment to hand, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). The recording test used its own app reference, and both should resolve to the same application, probably.

After that, each setup calls onWifi() at the same point it built the network before. In AdsUtilsTest that point comes before the activity is built. Each test's imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo go, plus ReflectionHelpers in the recording test. AdsUtilsTest keeps ReflectionHelpers because it still uses it elsewhere. The existing tests are what pin this down: if they still see ads load and close as before, the shared helper reproduces the old Wi-Fi state.